The watch face tests miss two faults. In type 4, switching to a needle style whose sprite is a different size keeps the old hand size, so hands draw wrong. In type 2, a missing chosen image restarts the image interval. Both need tests.

The type 4 test long-presses at 110,88 and checks that pref_type4_needle moves from "2" to "3". It never reaches a style whose sprite differs in size. The bug is in Nfwf_Type4: needle_width and needle_height are measured once after reinit in the one-time init, not on each sprite load. I am moving that measurement into the load path. To pin it down, I set nfwf_type4.pref_needletype to 27 on the shared commondata instance and long-press again. The preference should then read "28", and needle_width should be 45, a third of that wider three-hand sprite. A check on the preference alone would not catch the stale size.

For type 2, Nfwf_Type2 falls through when no bitmap is in memory within the interval. It then writes the current time as pref_image_lastload, so a missing file keeps resetting the interval. The new test stores one image named "gone" with a lastload one minute back, starts face(2, 0), and runs alarmTick, which must return true. Then it checks that pref_type2_image_lastload still holds the stored time. The tap and restart assertions stay as they are.